The recipe screens cannot be wired up against FoodDetailSource. The DI needs to build it through a subclass under a different name, because the class cannot be extended today. The recipe list and the meal saver also expect to reach the ingredient DAO under names this class does not offer. Recipes should list and save through the existing source.

FoodDetailSource is declared final. Its constructor stores database, foodDao and ingredientDao, where ingredientDao is a DaySummaryDao, and observeFoodDetail combines a food with its ingredients. Because the class is final, the repository the DI builds cannot extend it and pass a RecipeDao (a DaySummaryDao subclass) to super. So the first step is to drop final.

The two consumers read differently. The recipe list wants a field dao that offers observeAll in its own flow type. The meal saver reads daySummaryDao. I could rename ingredientDao, but other code probably still reads that name. Instead I keep it and add two fields. daySummaryDao points to the same DaySummaryDao instance. dao is a RecipeSource built over ingredientDao, which wraps DaySummaryDao.observeAll.

A test should check three things. Through the subclass, daySummaryDao is the very same object as ingredientDao. dao.dao is that same object. observeFoodDetail still behaves as before.